The precise face measure (photographing one face area through the clip-on lens and sending it for analysis) cannot be tested today. Our test camera fakes only cover the old Camera API, but this flow takes its picture through camera2. Under the test runner no camera2 camera is listed, and a still capture never delivers an image, so the flow stalls before anything is analysed, stored or shown. I want the test double to present a back camera to both camera APIs at a chosen hardware level, and to make a camera2 still capture return our face photo as JPEG, so this journey can be covered end to end.

The test camera helper already fakes the legacy camera through ShadowCamera and produces the face picture as bitmaps and JPEG bytes through picture(). That is enough for flows built on android.hardware.Camera, but the precise measure goes through Camera2Fragment. Under Robolectric, CameraManager lists no cameras unless the test registers them, and a capture request on a session does nothing, so the app's ImageReader never receives an image. The precise measure never gets a photo to upload, so the new PreciseMeasureTest has nothing to follow.

Several pieces are needed. First, a setup call, backCamera(hardwareLevel), registers one back camera in both worlds: a CameraInfo facing back at index 0 for the old API, and CameraCharacteristics with LENS_FACING_BACK and the given INFO_SUPPORTED_HARDWARE_LEVEL under id "0" in ShadowCameraManager. The level is a parameter because the app probably chooses between camera2 and the legacy path based on it. The test wants FULL now, and a LEGACY case may be worth covering later. Keeping index 0 and id "0" the same means both APIs describe one physical camera.

Second, the capture itself. I could call the app's ImageReader listener directly, but the test has no clean handle on the reader the fragment builds. Instead, a shadow of CameraCaptureSessionImpl's capture locks and posts a canvas on each target surface, roughly as the sensor would. Posting a buffer to the reader's surface should make the reader fire its own onImageAvailable on the app's handler, so the app's code path stays real. It returns 1 as a sequence id and does not call the CaptureCallback. If the fragment waits on onCaptureCompleted rather than on the reader, that needs a look.

Third, the posted frame holds blank canvas pixels, not a JPEG. So a shadow of ImageReader$SurfaceImage overrides getPlanes to return one plane whose buffer wraps picture(). JPEG images have a single plane, and row and pixel stride mean nothing for them, so both return 0. Each call wraps a fresh buffer, so the app always reads from position 0 even if it asks for the planes more than once.

The shadows are opt-in. PreciseMeasureTest lists Lens and Still in its @Config, so other tests keep stock behaviour. Alongside this, Launcher moves onto AppTestBase. The test should pin down the whole journey. Register a FULL back camera, open the hub from the trends' measure button, and tick the mask checkbox. Confirm the lens dialog, and assert that the ishavinglens preference is set. The pore button should show PoreSkinTextureDemoFragment on the first taps. After that, the nose area is chosen by a tap on its bitmap pixel, captured through the lens, analysed, stored as a PreciseResult and shown in the result UI.